The inline video view leaks and misbehaves across reuse. A Surface is leaked when a new one is created for the first texture. After release, the first-frame flag stays set and cached files are not cleaned up properly. The async player release can fail because the player may be collected before the task runs. Switching data source drops the codec header the view adds. Reused views should start clean and release everything reliably.

In onSurfaceTextureAvailable, when mOldSurfaceTexture is null I wrap the incoming texture in a new Surface and assign it to mSurface. Any earlier Surface is simply overwritten without being released, which leaks a native surface each time the view goes through this branch again. I release the old one first if it is non-null. In the release path I reset isComplete but not hasShowFirstFrame, so a reused view would think its first frame had already been shown. Calling mCacheUrls.clear() empties the list but skips whatever cleanup clearCache() does, so I route through clearCache(). Its exact behaviour still needs a look.

ReleaseRunnable holds the player only through a WeakReference. Once the view nulls mMediaPlayer, nothing else may keep the player alive, so the IO task can find the reference empty and never release it. I add a strong final field so the player stays reachable until run() executes. I keep the weak field rather than restructure the class. In the data-source change, I build mHeaders with CODEC_LEVER but then pass the caller's raw headers, which drops that entry. Passing mHeaders fixes it. Tests should check that the first-frame flag resets after release, that changeDataSource receives the CODEC_LEVER header, and that the player's release actually runs.